String resource names across the app carry cryptic prefixes such as s1_, s3_, s5_ and l1_. These prefixes say nothing about which screen a string belongs to. In the edit-profile screen, the other-email and other-phone counts, the "profile saved" toast and the delete-account dialog title and message all use these opaque names. That makes the strings hard to find, hard to reuse correctly and hard to hand to translators. The strings should instead be named after the feature or screen they serve, with every displayed text and argument left unchanged.

EditBeecowProfileFragment pulls several strings by s1_-prefixed names. s1_other_emails and s1_other_phones take a count from others(...). s1_profile_saved is the toast in onSaved. s1_delete_account and s1_delete_account_message build the delete dialog, and the message takes the store email or an empty string. The prefix carries no meaning. Other screens use the same scheme, for example s5_ in the partner order screens, s3_ in the review and category screens, and s1_ on the splash screen. So I am renaming by feature across the app, not just here, and this fragment gets an edit_profile_ prefix.

The choice is between renaming the keys and adding feature-named aliases that point at the old resources. Aliases would leave two names for one string and keep the confusing ones alive. So I rename outright. The rename must happen in the default strings file and in every translated values folder. Any layout XML that still references the s1_ names also needs a look, or the build breaks on a missing resource. Some s1_ names may be shared with other screens. SplashScreenActivity used s1_app_version, for instance. I need to grep each old key so nothing is left dangling.

Format arguments must stay the same. The other-emails and other-phones strings still take an integer, and the delete-account message still takes one string. Translators' placeholders therefore need to move over with the text. A build plus a quick check that the fragment shows the same counts, toast and dialog text is the main test. A lint check for unused or missing resources would also catch a missed locale.